The badge pack import dialog is being reworked into a preview form. Its "Load preview" button should become "Retry failed images" when some of the last pack's images failed to download. Today the flag that drives that choice is set whenever the pack has any badges at all, so the retry never matches real failures.

Right now `canImport` in MediaUiHelper is true when there is a last pack and the `BadgeResult` is non-null with `total > 0`. That made sense for the old "Import" button, which appeared once a fetched pack had badges. The dialog body is now a preview form. Saving depends on all the images being ready, and the retry action depends on some of them having failed. `BadgeRepository.downloadMissing` now fills `BadgeResult` with a list of `failures`, one entry per image that could not be fetched. So the flag should be: a last pack exists and the result is non-null with a non-empty `failures` list. I keep the name `canImport` so the lambda wiring stays the same, and I update the comment to say what the flag now means.

Edge cases: a null result (nothing downloaded yet) stays false, and a pack whose images all succeeded stays false. The flag also needs to follow the progress updates, which carry `failures.toList()`. A test should check that the retry label appears only after an image fails to download.